The package purchase screen's query callback is written against an untyped FindCallback. It uses done(Object, Throwable) with manual casts, and it refreshes the adapter through an unclear call, adapter.a.b(). It should be a properly typed callback for package results that refreshes the list through the standard adapter API. That makes it readable and consistent with the other callbacks.

Right now PurchaseQueryCallback implements the raw FindCallback and overrides done(Object result, Throwable e). It casts the result to List and the throwable to ParseException. On success it clears adapter.packages, replaces that field with the new list, and calls adapter.a.b(), a name I can't make sense of. On failure it toasts the error message. I'll make it FindCallback<Package> so that done takes List<Package> and ParseException directly. I'll also replace the refresh with notifyDataSetChanged(), the same thing I'm doing in the chat, friends and follower callbacks.

I'm keeping the body mostly intact. The spPackages and error locals can stay as trivial assignments, which keeps this step small. The clear-then-reassign order stays the same. I should check that whatever issues the query is typed to Package, and that PurchasePackageAdapter.packages accepts that list. A test should confirm that a successful query replaces the adapter's packages and notifies it, and that an error shows the message in a toast.